In the visitor list, a visitor with no avatar can appear with another visitor's picture once rows are recycled during scrolling. Also, when a visit time fails to parse, the row shows a stale or empty time. Each row should show only its own data.

In onBindViewHolder the avatar is set only when getAvatar() is non-null. With a null avatar the SimpleDraweeView is left untouched. A recycled holder therefore keeps whatever image the previous row bound. The time has a similar problem. mFormat is only assigned inside the try, so on a ParseException the text view gets whatever mFormat held from an earlier bind, which is probably another row's time or null. I make both branches explicit. A null avatar calls setImageURI with a null String, so the drawee clears or falls back to its placeholder. A parse failure falls back to the raw created_at string, which shows something true rather than something stale.

A test should bind a row that has an avatar and then a row without one to the same holder, and check that the image is cleared. A malformed created_at should show up verbatim. The MyAssistAdapter visibility fix is the same recycling issue, and other adapters may need the same look.